NF-e documents and events built through a store's A1 certificate configuration carry dates whose time zone does not necessarily match the machine clock that stamps the sale. The NF-e configuration should use the machine's own time zone, so the emission and event dates agree with the sale timestamp.

Today DaldanorCertificado builds its ConfiguracoesNfe through ConfiguracoesNfe.criarConfiguracoes with four arguments: the state from EstadosEnum, the environment (PRODUCAO when ambienteNf is 1, otherwise HOMOLOGACAO), the certificate, and the "schemas" path. No zone is passed, so java-nfe probably falls back to its own default zone when formatting dates. That can differ from the zone of the clock that stamps the sale, and then the offsets and times in the XML disagree with the sale record. I want to pass ZoneId.systemDefault() through the overload that takes a ZoneId. Hardcoding a zone per UF looks tempting, since estado is right there, but the point is to match the sale's clock, and that clock is the machine's.

The existing try/catch still wraps the call, so a bad state or certificate keeps raising the same UserException. I also update the class comment to say dates use the machine's time zone. Other callers that build dates for this configuration probably need a look so they also read the zone from it. A test should set a non-default system zone and check that the configuration reports that same zone.